The sprite sheets and draw methods in the game renderer carry names that say the opposite of what they hold. The field called playerSheet holds the item sheet, the one called pickupSheet holds the player sheet, and the method named for player sprites draws items. Sprite fields such as level and animFrame, and Sprite fields read by other code and tests such as alive, are just as misleading. Anyone tracing a drawing or gameplay bug gets sent the wrong way. I want every name to say what the thing really is, with the game looking and playing exactly as it does now.

Right now the renderer loads "/datab" into playerSheet and "/datap" into pickupSheet. Yet drawPlayerSprites walks gameState.itemCount and draws from playerSheet, so that sheet is the item strip, and the lives icon in the HUD is cut from it as well. drawCharacter and drawTile draw the player from pickupSheet. drawPickups loops over gameState.movers with GameEngine.bonusImage. drawEnemies switches on sprite.level, which is really the enemy kind. Comments still say viewX where the code adds gameState.scrollX. Every one of these names points somewhere other than what the code does.

I see two ways to fix it. I could swap the resources so "/datap" goes into playerSheet. That keeps the field names, but the method names and the Sprite fields would still be wrong, and moving loads inside the single try block changes which images end up null when a load fails partway. So I keep the load order exactly as it is, "/datab" then "/datap", and rename the targets: the first becomes itemSheet and the second playerSheet. With the order unchanged, the comment about a failure skipping every later load stays true in the same way.

The method names follow the same logic. drawPlayerSprites becomes drawItems, drawPickups becomes drawMovers, drawCharacter becomes drawPlayer, and drawTile, which draws the player's walking frames at raw screen coordinates, becomes drawWalkingPlayer. The parameter spri in drawMessages becomes items, since it is indexed up to itemCount. The local ggg becomes pointerImage. In loadImage, gileImage becomes image, and the null check followed by two returns collapses to a single return. Both forms return null when nothing loaded, so callers see no difference.

Sprite is where the renames spread furthest. level becomes enemyType. animFrame on a sprite only picks between two poses in drawPlayer, so it becomes facing. I have to keep it apart from gameState.animFrame, which is an engine field that still offsets the state 9 item frame and stays as it is. hitWidth and hitHeight are read as the spawn column and row in loadLevel, so they become homeCol and homeRow. cooldown holds the mover waypoint count and becomes waypointCount, and ammo becomes waypoint. alive becomes dying, since the tests wait for it to go true on a hit and false on respawn. lives becomes riseSteps, and kind becomes deathFrames. bonusImage becomes moverImage, and its loading comment and loadLevel's parameter Ln change with it.

Each rename has to reach every reader. That means GameEngine, every caller of the four renamed draw methods, and the tests. DeathTest, GameOverTest and MoverTest read player.alive, and LastStageTest reads mover.ammo. The other places that touch the renamed Sprite fields, such as movement, collision and respawn code, still need a look so nothing keeps using an old name. In Java a missed field or method fails to compile, but comments and any string references will not, so I also need to search for viewX, bonus, pickup and the old names in prose.

Nothing here should change behaviour, so the existing tests are the check. Dying on level 1 and respawning should still cost one life and put the player back at dx 24 with scrollX 0. Touching or being shot by a mover should still kill the player, and a mover hit should still reach state 6. The last stage patrol should still be waited on through its waypoint value. If all of these pass unchanged apart from the field names they read, the renames moved no data.